The dialog binding types its fragment host variable as `androidx.fragment.app.b`, an unclear name that does not say what the host is and is hard for callers to rely on. It should be typed as `androidx.fragment.app.DialogFragment`, so that dialog hosts can be bound with a clear, consistent type.

Right now `FragmentDialogBinding` declares its `@Bindable` field `mFragmentHost` as `androidx.fragment.app.b`, and its class comment repeats that name. The subclass `PaymentCardItemBinding` follows the same type in three places: the cast in `setVariable` for id 4, the `@Nullable` parameter of `setFragment`, and the local `fragmentHost` copy taken while binding runs. The name `b` is unclear. The view is a dialog with close and cancel controls, so the host is really a `DialogFragment`. I prefer that type over a broader `Fragment` because the binding probably needs dialog behaviour from its host.

The type has to change everywhere at once. If the base field, the setter, the cast and the local disagree, the build breaks or the cast fails at run time. The layout's variable declaration and any code that passes the host in probably need a look too. Null must still be accepted, since the setter is `@Nullable`. A test should check that `setVariable` with id 4 and a `DialogFragment` stores it as the host and returns true, that null is accepted, and that ids other than 4, 24 and 5 still return false.